The background frame category fails in two ways. When its working folder does not exist yet, loading the frames crashes instead of yielding an empty list. It also does not build against the current shared image-download and logging helpers. Loading should tolerate a missing folder, and the class should compile again.

Right now the frame-loading method calls getWorkingFolder().list(new MtmiFilenameFilter()) and iterates the result directly. File.list returns null when the folder does not exist, or cannot be read, so the for-each throws a NullPointerException. This happens on a fresh install or for a category that has not been downloaded yet. The fix is to return early when the listing is null. backgroundFrames has already been set to an empty list by then, so callers see no frames instead of a crash. I considered creating the folder first, but that would hide the real state, and listing nothing is the honest answer. The clip art category gets the same guard.

The class also imports logging.Logger and calls ImageDownloader.downloadImage. The shared helpers now live in common.Logger and imagedownload.ImageDownloader, and the method there is downloadBitmap. It returns null on any failure or on a non-OK response, which the existing null check in getThumbnailSync already handles. The other uses of log in this class probably still resolve, but they need a look. A test should load frames from a category whose folder is absent and expect an empty list and no exception.